A modal in-app message that shows an image together with two buttons does not lay out reliably. In one orientation, most likely landscape, the image can take all the room in the modal's box, so the second button ends up with no height and cannot be tapped. Users then cannot act on or dismiss the message that way. Such a modal should keep both buttons visible in portrait and in landscape. The image and the button row should fill the box exactly, a square image should keep its own height in portrait, and either button should still work.

The modal in-app message has a box holding the image view (com_selvedex_inappmessage_modal_imageview) and, below it, the dual button row (com_selvedex_inappmessage_modal_button_layout_dual). The box's id uses a com_adbirx prefix, unlike the others, and I am not sure why. The existing tests open the image-only, text-only and image-and-text modals, but none opens an image modal with two buttons. None of them checks measured sizes, and none runs in more than one orientation. So a layout where the image claims the box's height and squeezes out the buttons would pass unnoticed. My guess is that this happens in landscape, where the box is short and the image is sized from its width. The fix probably belongs in the modal layout resources or in the code that sizes the image. I still need to look at which one it is.

The fix should make the button row keep its measured height and give the image what is left, without stretching a square image in portrait. I prefer to fix the existing layout over creating a separate image-with-buttons layout. A separate variant would split the behaviour that the image-and-text modal already shares, and it would still need an orientation-specific version.

To pin the behaviour down, I am adding a campaign "m_dual" to the seeded campaign list. It is a modal of type image, with the same image as the others and two close buttons, "Later" and "Close". Adding it changes the fetch test's expected count of kept messages from 8 to 9, both after the successful fetch and after the failed one that must keep what it had. The new test loops over "port" and "land". For each one it sets the Robolectric qualifiers through RuntimeEnvironment, launches the activity, fetches, opens m_dual and finds the views. It checks four things: the second button has a positive height, the box height equals the image height plus the button-row height, the image is square in portrait only, and clicking the second button clears the message. Every pass tears its controller down with pause, stop and destroy, then sets the field to null at the end so the shared teardown does not touch a destroyed activity.

The deeplink test currently checks that the started intent's package equals the activity's package. That check is about how the intent is built, not about where it goes. Other tests now check that a push tap intent resolves to MainActivity, so I am changing this assertion to the same thing. It resolves the deeplink with the package manager and expects MainActivity. It keeps the data string check for "tallalix://promo" and still expects the message to be gone afterwards.

Edge cases worth keeping in mind are the order of the orientation switch and the launch, because the qualifiers must be in place before the activity inflates the modal. Each pass also needs a fresh fetch, because the activity is rebuilt. The square check applies only in portrait, since landscape may legitimately shrink the image to fit.